The activity helpers for system bars and the keyboard no longer compile now that BaseActivity and KoinServiceActivity take a binding type parameter. Screens of any binding type must be able to use them. Callers that hold an activity but are not inside one also need a plain, non-extension way to apply the edge-to-edge styling.

Right now hideSystemBars is declared on the raw KoinServiceActivity and showKeyboard on the raw BaseActivity. Both classes are now generic over their ViewBinding, as the BaseActivity<*> usages elsewhere show, so the raw receivers no longer compile. I am not pinning a concrete binding type. I am star-projecting the receivers, KoinServiceActivity<*> and BaseActivity<*>, because the bodies only use window and the view, so they work for every subclass. Screens of any binding type can keep calling them unchanged.

For makeEdgeToEdge, I am adding a top-level function that takes the activity as an argument and delegates to the extension. A Kotlin extension on Activity and a top-level function with one Activity parameter compile to the same static JVM signature in the file class, so they would clash. I am giving the wrapper a distinct JVM name with @JvmName("makeEdgeToEdgeOf"). Inside an activity, Kotlin code calling makeEdgeToEdge() still resolves to the extension. A test should confirm that both forms produce the same window state: decor fits system windows and white bars. It should also confirm that hideSystemBars and showKeyboard accept subclasses with different binding types.